The forced-offline screen no longer builds against the current device library and base classes. The network model it uses has been replaced by a more general device type across the dashboard. The network-list adapter's listener and the fragment back-press hook have also been renamed. This screen still uses the old names, so it fails to compile. It should work as before with the new APIs. The network switcher must still send the same analytics events, and back must still close an open notice dialog first.

`ForcedOfflineFragment.setupNetworkList` takes the selected network and the network list from `dashboardViewModel` as `MacClient` values. It hands them to `NetworkListAdapter` and registers a `SelectionListener` through `setSelectionListener`, overriding `onNetworkSelected` and `onCreateNewNetwork`. Its back handling overrides `onBackPressed` from `BaseFragment`. The view model now returns `DeviceComponent`: the sibling force-upgrade and gateway-disconnect fragments already take `DeviceComponent` in `updateTitleArea` and `updateContent`. So the `MacClient` import and the local types here no longer line up, and the listener and back hook overrides point at methods that probably no longer exist under those names.

I will follow the renamed APIs rather than add adapters or casts. I switch the import and both locals to `DeviceComponent` and register through `setListener`. The overrides become `onSelectionChanged(DeviceComponent)` and `onRefresh()`, and the back hook becomes `handleBack`, calling `super.handleBack()`. The bodies stay as they are. A null selection is still ignored and sends no event. The create-new-network path still logs "SwitchDeviceNetworkV2CreateNewNetwork". An open `noticeDialog` is still dismissed, and the method returns true. Keeping the old names through a shim would only hide the migration.

Other screens that use `SelectionListener`, `onBackPressed` or `MacClient` probably need the same edits; I still need to check every implementor and caller. A test should check three things. Selecting a real network fires the switch event, and a null selection fires nothing. The refresh callback logs the create-new-network event. `handleBack` with a showing dialog dismisses it and returns true; otherwise it returns whatever the base class returns.